When a man chats with Lily and opens the chat page's + panel, the panel offers guard, video card and customer service tabs, but there is no way to reach the love house from it. The panel should also offer a love house tab. Tapping it should open the love house view, titled "恋爱屋", which can then be closed so the user returns to the panel.

Right now the + panel, opened by tapping chatMediaMore on the chat with Lily, shows only the 守护, 视频贺卡 and 客服 entries under bottomMoreTitle. The test walks through those and checks that the video card leads to "我的道具". Nothing in the panel opens the love house. The need is to add an entry to the adapter's item list that opens it. I'd add it as one more item alongside the existing tabs rather than as a separate button elsewhere in the chat page, since the adapter already owns tab labels and tap dispatch.

The panel code also has to change, and probably the love house dialog or page too, so that it shows a love_title and can be closed with love_close. The test should tap "恋爱屋" and assert that "[love_title] 恋爱屋" appears. It should then tap love_close and confirm the flow goes on to the video card step, which shows that closing returns to the panel. The existing containsAll check can stay as it is. I'll rename the test method and update the class comment so they list the love house.